The video download task in VideoPreviewFragment names its URL parameter `f_url`, a cryptic holdover that reads poorly next to the Java naming used elsewhere. It should get a clear, conventional name so the download code is easier to follow. Behaviour must stay exactly as it is.

In DownloadVideoTask, `doInBackground` takes the varargs `f_url`. It reads the first element twice. Once is to derive the local file name from the URL's last path segment. The other is to build the `URL` it opens a connection to, after first returning early if the file already exists. The underscore name fits neither Java conventions nor the descriptive names around it, so I'm renaming it to `urls`. The name is plural because the parameter is a varargs array, even though only index 0 is ever used.

This is purely a local rename inside one method, so no callers change. `execute` passes positional arguments, so they don't depend on the parameter name. The caching behaviour stays untouched: files are still keyed by last path segment, so different URLs ending in the same segment still share one file. I'm doing a similar cleanup in MainFragment, renaming `i`, `p` and `c`. Nothing new needs testing beyond confirming the build and that a download still resolves to the same path.